Several provider names in the app's dependency component do not match what they provide. In the launcher scope, a "video list view model" provider actually supplies the StartUpViewModel, and a comment is needed to explain the mismatch. In the video viewer scope, a "YouTube viewer activity" provider supplies a plain Activity used only by the deep link helper. In the GIF details scope, a "content view helper" provider supplies a BlockActionManager. StartupActivity's injected fields also have doubled-up names such as externalExternalActionManager. Each name should say what it holds, so the wiring reads correctly without notes and nobody injects the wrong thing. Behaviour must not change.

In the launcher subcomponent, initialize() stores a DoubleCheck-wrapped StartUpViewModel in provideVideoListViewModelProvider. The value comes from LauncherUIModule_ProvideVideoListViewModelFactory, which is fed the startup activity, cache manager, current user and content-like view model providers. That field then goes first into StartupActivity_MembersInjector.create. A comment is there only to warn that the name is misleading. The video viewer subcomponent has a similar problem. provideYouTubeViewerActivityProvider is typed as Provider<Activity>, and its only consumer is the video deep link helper factory. The GIF details subcomponent keeps a BlockActionManager in provideContentViewHelperProvider and passes it to the GiphyViewManager factory. The class comment has to repeat that name to explain it.

The cause is naming, not behaviour. These names look carried over from other screens' modules and were never updated to match their return types. A field named for one thing while holding another is a trap. The next person wiring a list screen could reach for the "video list view model" and get a startup view model. Keeping the old names and adding more comments treats the symptom, and the existing comment proves that approach is already straining. So I rename each binding for the type it returns. In the launcher this becomes the StartUpViewModel name, and the explanatory comment can go. In the video viewer it becomes a neutral video-activity name, because the value is just an Activity. In the GIF details scope it becomes the BlockActionManager name.

The renames have to be consistent across several places. The component fields, the imports and the factory class names all change together. Each factory's get() has to call the renamed module method. So the @Provides methods in LauncherUIModule, VideoViewUIModule and GifDetailsUIModule need renaming too, along with any other callers, which I still need to check. The old YouTube viewer activity factory probably needs deleting once the new factory exists, so nothing stale stays on the classpath. StartupActivity_MembersInjector drops the doubled names, externalExternalActionManager and blockActionManagerManager. It writes to instance.externalActionManager and instance.blockActionManager, so the @Inject fields in StartupActivity and every use of them inside the activity must be renamed to match.

Behaviour has to stay identical, so the details matter. Every provider keeps its DoubleCheck wrapping. Argument order into each create call is unchanged, and so is the order of statements in initialize(). The startup view model is still built before the members injector that consumes it. In the GIF scope, the policy manager still comes before the block-action manager, which still comes before the GiphyViewManager. The GIF BlockActionManager is still built from the same three app-wide inputs as the list fragments' instance. It remains a separate instance per subcomponent, and I update the class comment to use the new field name. YouTubeViewerActivity still gets no VideoViewModel.

A few edge cases carry over unchanged. The bare factories still call their module method again on every get(), and only the DoubleCheck wrapper in the component makes them shared within a subcomponent. The StartUpViewModel factory still reads its providers in order, activity, cache, user, then like view model, so an exception from one skips the rest. A null from any module method still fails Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". That includes a VideoViewUIModule built with a null activity.

A test should pin down the wiring, not the names. After injection, StartupActivity's startUpViewModel, externalActionManager and blockActionManager should all be non-null. GiphyDetailsFragment should receive a GiphyViewManager. The deep link helper should be built with the module's activity. A null activity in VideoViewUIModule should still throw a NullPointerException with the message above. Two get() calls on a subcomponent's DoubleCheck-wrapped BlockActionManager provider should return the same instance, while two separate subcomponents should not share one.